The Ldx screens (designer detail, and the half- and full-background ring detail pages) link to UserInfoDetailActivity by importing the class directly. That ties them to the activity package at compile time. They should keep opening the same profile screen with the same extras, but no longer need that class to build. This probably lets the Ldx code be reorganised on its own.

Today `LdxDesignerDetailActivity` builds its profile intent with `new Intent(context, UserInfoDetailActivity.class)` in both branches. The branches are: the viewer is the designer (flag "oneSelf_noupdate"), or the flag follows `friendlevel`. The only reason for the `UserInfoDetailActivity` import is that class literal. I'll name the component as a string through `setClassName(context, "com.yl.axdh.activity.UserInfoDetailActivity")`. This resolves against the context's package, so it should reach the same manifest entry. The alternative is an action-based intent filter, but that would mean changing the manifest for little gain. `LdxDetailHalfBgActivity` and `LdxDetailFullBgActivity` get the identical edit and also drop the import.

The cost is that the compiler no longer checks the target. If the activity is renamed or moved, this fails at runtime with ActivityNotFoundException. A test should pin the component name and the "userinfo" and "flag" extras for the self case and for friendlevel "0".